In the date picker bottom sheet, changing the year, the month, or switching between lunar and solar silently rewrites the month or day I picked. If I choose the 31st and move to a shorter month, the day drops to the last day of that month. When I go back to a longer month, it stays there instead of returning to the 31st. The same happens with the 13th slot of a lunar leap year when I switch to a year without a leap month. I want my picks kept as made. The dropdowns and the confirmed date should still use the nearest valid value for whatever is currently shown.

Right now `DatePickerBottomSheet` holds `monthIndex` and `day` in remembered state. In the composable body it reassigns them with `coerceIn`: `monthIndex` is clamped to the size of `months`, which is the lunar month list for `year` or twelve solar months, and `day` is clamped to `dayCount`. Because this is a write back into state, each recomposition after a year, month or calendar change destroys the original pick. Writing state during composition is also something I would rather not do in Compose, since it schedules more work from inside the body that is reading it.

My fix keeps the state untouched and derives clamped locals from it. `monthSlot` is `monthIndex` bounded to `months`, `dayCount` is computed from `monthSlot`, and `dayOfMonth` is `day` bounded to `dayCount`. These locals drive the selected value of the month and day `SimpleDropdown`s. The selection callbacks still write the raw `monthIndex` and `day`. I considered clamping inside the year, month and lunar/solar callbacks instead. That would still be destructive and would spread the rule over several places, while deriving in one spot keeps the stored choice intact.

Everything downstream has to read the derived values, not the raw state. In the confirm button, the lunar month encoding depends on them. That encoding is the leap check on `months[...]` starting with "闰", the negative value for a leap month, and subtracting the earlier leap entries. So it must index with `monthSlot`, or a stale `monthIndex` could run past the end of `months`. `calendarConvert`, `DateResult` and `onDateSelected` must all receive `dayOfMonth`. One edge is that a kept `monthIndex` refers to a slot, not a named month. In a year whose leap month sits elsewhere, the same slot can land on a different month. Clamping only guarantees it is in range, which matches what the old code already did. Separately, the shared dropdown's icon rendering is being tidied into a small helper, and that does not affect this behaviour.

A test should choose day 31 in a 31-day solar month and switch to February. It should check that the day dropdown shows February's last day and that confirming passes that clamped day. Then it should switch back and check that 31 reappears. For the lunar side, it should select the last slot in a year with a leap month, move to a 12-month year, and check that the last available slot is shown and that the correct month number is emitted. Returning to the leap year should restore the original slot.